The example scene that has the player fight the boss with the Earthbound Hammer reports misleading numbers. The player's health is topped up only once per round, so a heavy hit can kill the player in the middle of a round. The per-round line then prints a health value that says little about how hard the boss hits. I want the player to stay alive for the whole scene, and each round's line should report the total damage the player has taken so far.

Right now each round of the loop sets the player's health to 20 with m_21153_, charges the hammer for 30 ticks, releases it, and runs 60 more ticks. It then prints the boss's health, the player's current health and the boss's attack state. Because healing happens only at the start of a round, everything the boss does during those 90 ticks piles up. A strong attack can bring the player to zero before the round ends. Even if the player survives, the printed health is only a snapshot, and it changes depending on when the last hit landed.

I'm moving the healing into run, so it happens on every tick for every caller. Before each heal I add the gap between m_21233_ (max health) and m_21223_ (current health) to a new static float, damageTaken, and then set health to the maximum. That way no hit is lost and none is counted twice. Healing to the max value instead of a fixed 20 keeps it correct if max health changes. One edge case: damage from the final tick of a run call is only counted at the start of the next call, so the printed total can trail by one tick. I'm also lengthening the wait after release from 60 to 80 ticks so the boss's follow-up moves land inside the round. The printf then reports the cumulative damage in place of the player's health.